In the S-1207 integration, when one submission has the same rubric code under two different rubric tables (ideTabRubr), the lookups overwrite each other. Items then come out with the wrong table, or fail when the last lookup found nothing. Each code/table pair should resolve to its own rubric in force for the period.

Separately, a non-empty but non-numeric period of apuração (perApur) is not rejected during validation. It should be caught there and reported to the user as "Periodo de apuração inválido.", the same way other missing or bad fields are reported.

Right now buscarRubricasDoDto walks every itensRemun in the current-period and infoPerAnt blocks. For each one it calls buscarRubricaVigenteNoPeriodoApuracao with both codRubr and ideTabRubr, but it stores the result in mapRubricas keyed only by codRubr. The javadoc says as much: a code that repeats under another ideTabRubr keeps only the last lookup. When the items are rebuilt, mapRubricas.get(codRubr) hands every item with that code the same RubricaModel. The new ItensRemunDTO is then created with rubrica.getIdeTabRubr(), so an item can silently take another table's identifier. If the last lookup for that code was null, rubrica.getIdeTabRubr() fails for an item whose own rubric actually exists. Null values are stored on purpose so verificarSeRubricaExiste can name missing codes, which makes the collision worse.

The cause is the key, not the lookup. The query already takes the table into account, so the map just has to remember the pair. I'll add a small private static helper that builds the key from codRubr and ideTabRubr, formatted as "code (table)". I'll use it at both put sites and both get sites, so storing and reading can't drift apart. I'll also correct the javadoc to describe the new keying.

I could nest maps by table, or introduce a key class with equals and hashCode. Both are heavier than needed for a map that lives inside one request. A readable string also matters here, because the map's keys are probably what verificarSeRubricaExiste uses when it names a missing rubric. With "code (table)" that message would say which table the missing code belongs to, which is more useful. I still need to look at verificarSeRubricaExiste to confirm how it builds its text, and whether anything else reads the keys expecting a bare code.

For edge cases, a null ideTabRubr turns into the literal "null" inside the key. That is harmless, because the same helper is used on both sides. Items that repeat the exact same code and table still collapse into one entry, which is correct since the lookup would return the same rubric anyway. The LinkedHashMap keeps insertion order, so any message that lists missing rubrics stays in submission order.

The perApur check sits in the validation method. Today it only tests that the field is filled, while the lookup derives competenciaPerApur from it, probably by parsing. I'll add an else branch that strips "-" and tries Integer.parseInt. On NumberFormatException it adds "Periodo de apuração inválido." through adicionarNovoErro. Stripping the hyphen accepts both a year-month form and a plain year. This is only a numeric sanity check: it won't catch an out-of-range month. That stays as it is for now rather than turning into full date validation.

Tests should cover three things. First, one payload with the same codRubr under two ideTabRubr values, where both are in force: each output ItensRemunDTO should carry its own table. Second, the same setup where only the first table resolves: the existing one must not fail, and the missing one must be reported with its table in the name. This should be checked in both the current-period and infoPerAnt branches. Third, validation should return the "inválido" error for a perApur like "abcd-ef" and accept well-formed values.